The serialization DTOs report a missing required field by calling a helper in TvMainScreenKt, a UI screen class that has nothing to do with deserialization. Each DTO should report this through kotlinx.serialization's own missing-field error helper. That way the data classes stop depending on TV screen code.

In OktaPrimaryAuthDto, the synthetic constructor checks that both required bits of the seen-fields mask are set (3 against i & 3). If either bit is missing, it calls TvMainScreenKt.throwMissingFieldException with the mask, the required mask 3 and the serializer descriptor, followed by a throw null that only ends the branch. The helper's name says it builds a missing-field error, but it sits on a screen class. That ties every DTO to UI code for no reason.

I will point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I keep the arguments and the check exactly as they are, so only the import and the call target change. I make the same swap in every DTO using this pattern, including those whose required mask is 0 and whose branch never runs. Where a class still uses TvMainScreenKt$$ExternalSyntheticOutline0, that import stays. A test should decode a payload without username or password and expect a MissingFieldException naming that field.